The wheel running activity carries some small pieces of noise. The adapter's default width is a bare -1, whose meaning a reader has to know. Several places cast values to types they already have. Tidy these up so the code reads clearly, with no change in behaviour for the wheel or the selector dialog.

In WheelTextAdapter, mWidth starts at -1. It is probably used for layout params on each row, where -1 means "match parent". That is correct, but the magic number hides the intent. ViewGroup.LayoutParams.MATCH_PARENT is the same value under its real name, so using it changes nothing at runtime. The row binding and onEndFling both cast the result of get() on mRunning and mRunnings to TextInfo. Since mRunning is declared as ArrayList<TextInfo>, that cast does nothing. mRunnings is probably typed the same way, and I need to check that before dropping its cast. In the selector dialog, display.getWidth() already returns an int, so the (int) wrapper around it is noise as well.

Each edit keeps the same value and type, so behaviour stays the same. The dialog still spans the display width after show() and setAttributes, and recycled rows still get their colour reset on each bind. No other file needs to change. A compile check will confirm the generic types. A quick manual run will confirm the rows fill the width and flinging still updates the running value.